When the free-order booking request comes back with a failed HTTP status, the response body is null and the create-order screen crashes. A failed booking should show the server's message, or "未知错误" if there is none, like other errors. A crash loses the user's order form.

In the booking callback of CreateOrderFreeActivity, `onResponse` casts `response.body()` straight to `BaseResponse`. A non-2xx status leaves the body null, so that cast throws before any handling runs. Even if it got past that, the else branch dereferences `result.resultMsg`, which fails when parsing gives nothing. I'll make the cast nullable and pass `res?.data` into `JSON.parseObject`. A null input there probably parses to null, which is what the short cartype screen's comment now says. Then the toast uses `result?.resultMsg ?: "未知错误"`. I prefer this to an early return on `isSuccessful`, because it keeps one path and the same fallback message. The same pattern is being applied across the other order and cartype screens.

`TYService.isResSuccess` will now receive a null result. I still need to check that it treats null as failure and does not dereference it. A test should pin down three cases: a null body, a body with null data, and a normal error code. Each should show a toast without crashing, and none should send the order broadcast or start the next screen.